The album tab screen no longer lines up with the rest of the project. It imports click dispatchers from the packages clicks and listeners, calls the status-bar helper through single-letter methods, and reaches the album database through names other screens don't use. The goal is for the screen to build against the current click-dispatcher packages, the standard ImmersionBar API and the album DAO. It should behave as before: a white status bar with dark text, a working delete button, and the album list loading once everything is wired.

Right now the activity chains ImmersionBar.n(this).l(...).j(R.color.white).k().e(). It wires binding.imgDel to listeners.ClickDispatcher(this, 0), imports clicks.ClickDispatcher, and starts the album query with AlbumDatabase.Companion.getInstance().getAlbumDao().queryAll().f(this, new AlbumObserver(this, 1)). The other screens being touched now use ImmersionBar.with(...).statusBarView(...).statusBarColor(R.color.white).statusBarDarkFont(true).init(). They take their dispatchers from app.address.ui.ClickDispatcher, app.listeners.ClickDispatcher and app.startup.ClickDispatcher. So I bring this screen onto the same names instead of keeping the old package paths alive. The short names are unclear, but the call order and arguments here match the readable chain elsewhere. I take k() to mean dark font, as the sibling screens set it, and e() to mean init.

Two ClickDispatcher classes end up in play. The import becomes app.address.ui.ClickDispatcher, and the delete button uses the fully qualified app.listeners.ClickDispatcher so it does not collide with the import. Its index stays 0. The database call becomes AlbumDatabase.companion.getInstance().getAlbumDao().getAll().observe(...). I still need to confirm that AlbumDatabase exposes companion and that the DAO names that query getAll. The query stays the last step, after the adapter and listeners are attached, and the existing null checks on binding and imgDel stay as they are. A test should pin down three things: the status bar is white with dark font, tapping delete reaches dispatcher case 0, and AlbumObserver gets the query result only after the pager adapter exists.